In the waypoint screen, the "Chargement des waypoints..." message and the "Page x/y" indicator are built as text components and then immediately turned back into plain strings before drawing. This round-trip is pointless noise. The screen should draw these labels straight from plain strings, with no change in what the player sees.

In the render path, when `RemoteClientState.getWaypoints()` is empty, the screen draws a loading message at `topPos + 40`. Otherwise it computes `maxPage` as `(list.size() - 1) / perPage` and draws "Page n/m" below the image at `topPos + imageHeight + 6`. Both calls wrap a literal in `Component.literal(...)` and then call `.getString()`. That only rebuilds the same string, since a literal component carries no style and no translation here. I could keep the Component and pass it to the Component overload of `drawCenteredString`. But these are fixed French strings with no styling, so passing the plain String to the String overload is the simplest option.

Position, colour `0xAAAAAA`, the empty-list condition and the page math all stay the same. The only question is whether `Component` is still imported for other uses in the file, which I still need to check. A test would just confirm that both labels render with the same text and placement as before.